The URL parsing routine is hard to follow because two of its locals have names that say nothing about what they hold. One is the slice of the input that carries the authority, host and port. The other is a flag meaning nothing follows the host. Renaming them should make the host-parsing logic readable for maintainers, with parsing behaviour left exactly as it is.

Right now the method copies the remaining input into `temp2`. If a separator is found past position zero, it cuts `temp2` down to the leading segment and leaves the rest in `temp`. Otherwise it sets `practical` to true. Next it splits an authority off `temp2` at the last separator, then looks for a colon to separate `host` from `port`. If no colon is found, or the parse was aborted, it uses the whole of `temp2` as the host and falls back to the protocol's default port from `protocols`. Finally, if `practical` is set, it makes `path` empty and returns. The comment above the flag already explains it, which shows how little the name `practical` tells a reader. I plan to rename `temp2` to `hostPart` and `practical` to `hostOnly`, because those names describe what the variables hold and mean.

This is a rename only. I will leave the control flow alone, along with the separator literals, whose exact values are unclear to me from the text. Changing logic in the same step would make the rename harder to review. Both variables are local to this method, so nothing outside it needs updating. Every reference has to be renamed together, including the declaration, the copy, the substring calls, `lastIndexOf`, the colon search, the port parse and the final `if`. Existing tests should pass unchanged. A useful check is to parse a URL with an explicit port, one without a port, and one with nothing after the host, and confirm that `host`, `port`, `authority` and the empty `path` still come out the same.